The view holders (account, link, gallery and others) configure their popup menus by calling setMenuRes and setMenuItemFilter setters. That is Java-style and out of step with idiomatic Kotlin. The menu resource and the item filter should instead be set as plain Kotlin properties, with the menu behaviour unchanged.

Right now AccountViewHolder's init block calls setMenuRes(2131623947) and passes a lambda to setMenuItemFilter. LinkViewHolder does the same with its own menu id, and GalleryViewHolder calls only setMenuRes with its own. The filter returns true for the copy items it handles and false for any other item id. These setter calls probably exist because the shared base holder exposes the menu resource and filter through explicit setter methods. If I make them Kotlin var properties there, each subclass can assign menuRes and menuItemFilter directly. I prefer that to keeping the setters next to new properties, because two ways to do the same thing would only confuse.

Each lambda body stays the same: the same branches, the same copy handlers, the same false fallback. So behaviour should not change. It is only a syntax change at the call sites. Every other subclass that calls the old setters still needs a look, and so does the base class declaration, probably also Java callers if there are any. A test should check that the right menu is inflated for each holder, that the account and link copy items still trigger their handlers and return true, and that other ids return false.